With the menu toggle off, clicking the floating launcher should close an open "allapps" window outright rather than just hiding it. The notification badge should be dropped once no window remains minimized. The launcher's comments should describe this behaviour so readers are not misled.

In the launcher click handler, `launch` ends up true when an "allapps" window is found. A new one is started through `FloatingService` only when none was found, so repeated clicks alternate. The comments there say the found window is "hidden". The wanted behaviour is that it is closed, and that work probably lives in the service or window code, which I still need to check. Inside this class, the wording in `setupLauncherListeners` and around `launch` has to say "closes" and "closed". Otherwise it will describe the old behaviour.

The badge update reads `hasActive` and calls `removeNotify()` only while `notifyShown` is set, so the badge goes away at most once. The comment calls this "no active window". What the flag really tracks is whether any window is minimized, so I will say that instead. The logic here stays the same. A test should confirm that two clicks with the toggle off first close and then relaunch "allapps". It should also confirm that repeated count updates with nothing minimized call `removeNotify` only once.